Validation gives wrong answers for several inputs. Short numeric strings are not reliably left-padded to 11 characters before the format check. The VIN check accepts VINs that contain a space, or the letters I, O or Q, unless the whole input is just that one character. Inputs like these should be handled correctly.

The padding loop re-evaluates `11 - str.length()` on every pass while `str` grows and `i` climbs, so the bound shrinks from both sides. Only inputs one or two characters short reach 11. A 5-character input, for example, stops at 9. I'd rather loop on the actual condition, prepending "0" while `str.length() < 11`, than fix the counter by computing the deficit once. It states the intent directly and cannot drift. Input of 11 or more characters is still skipped by the outer guard.

In the VIN method, `matcher.matches()` needs the whole string to match, so `spacesRegex` and the single-character class `[iIoOqQ]` only reject an input that is exactly one space or one of those letters. Switching to `find()` rejects the character anywhere, which is what the checks mean, even though the variable is named `prefixRegex`. The misleading comment should go too. Tests should pin down padding for several short lengths, and VINs with an embedded space, a lowercase "o", or a "Q" in the middle being rejected, while a valid VIN still passes.